ImageTextItemBinding and its sibling binding classes implement an interface named a4.a_2, whose meaning is unclear. Code that expects a standard AndroidX view binding cannot accept them. They should be real view bindings that hand back their root view through the standard accessor.

Today ImageTextItemBinding holds a ConstraintLayout rootView, an ImageView and a TextView title. It implements a4.a_2, and the name says nothing about what that contract is. The class has no getRoot(), so nothing can pull the root out through the standard ViewBinding contract. To fix this I make it implement androidx.viewbinding.ViewBinding and add getRoot(), returning rootView with ConstraintLayout as the return type. Narrowing the return type this way is a covariant override, so callers get the concrete type and need no cast.

The same switch is needed in the other binding classes. Classes whose roots differ by constructor state, such as StatusCardBinding, return ViewGroup. GuidelineBinding also swaps its child lookups o1.a_2.q for ViewBindings.findChildViewById. Any remaining uses of a4.a_2 still need a look. A test should check that getRoot() returns the exact rootView passed to the constructor.